Several screens misbehave around lists, permissions and failed requests. When a favourite is removed from its pool page, returning to the favourites list should update only what actually moved, not redraw everything. On the pools-around-me screen, a user who refuses location access should not be asked again just because the screen comes back to the front. A failed nearby-pools lookup should say so and stop the spinner. The next position should still be looked up, and flinging an empty card strip should simply come to rest. Today these paths feel broken or loop, and no tests guard them.

The favourites test clicks the first row and hard-codes the pool it expects, id 2 and the name "استخر موج". It then checks only that the pool is gone once the list reloads on resume. That catches a stale list, but not a list that throws its rows away and redraws all of them. I want the test to show that removing one favourite is reported as a precise change. If I click row 0, the rows after it form a range that would look much like a full refresh. So I click the middle of the three rows instead. I read the pool id from the started intent and the title from that row's view, so the test no longer depends on which pool the server happens to sort where. The un-favourite wait then looks for that id, and the final check looks for that name.

To see what the adapter reports, I register an AdapterDataObserver on the favourites adapter before restarting the screen, because the reload happens on the way back to the front. It records every onItemRangeChanged call. I expect exactly one call, for position 1 with a count of 1: only the row that slides into the gap is redrawn. The count of 2 items is still checked, and the removed name must be absent.

For pools around me, the existing test already checks that the screen asks for ACCESS_FINE_LOCATION with request code 3. The problem is what happens after the user refuses. The system prompt pauses the activity, and when the prompt closes the activity resumes. If the request is made on resume whenever permission is missing, which is probably the case, the user is stuck in a loop. I need a controller rather than just the activity, so I feed a denied result into onRequestPermissionsResult and then pause and resume. Then I assert with assertSame that the last requested permission is still the very same request object, which means no new request was made.

A failed lookup needs its own test. I make the server unreachable and reach the screen's presenter through the "presenter" field. Then I call its onLocationChanged with a LatLng directly, since Robolectric won't deliver real location updates. The screen should show the onError string as a toast and hide progressBar.

After resetting the toast, a second position must produce the same outcome. This guards against a flag such as "lookup in progress" staying set after a failure and quietly swallowing every later position. Hiding the progress bar only on success would fail this test too.

The same failed screen leaves the card strip empty. I smooth-scroll it sideways, idle the main looper for three seconds, and expect SCROLL_STATE_IDLE. A snap helper with no view to snap to should not throw or keep the list scrolling. The new test needs ShadowToast, and the permission test needs PackageManager for the denied constant. The Method, LatLng and Duration types the new test uses probably still need an import check. Similar checks on insert ranges and failure toasts belong in the home and comments tests, where the related app code also moves.